The view binding class for CommonHintDialog declares that it implements Unbinder, but it never releases the views it binds. It doesn't provide the unbind behaviour the interface promises, so the dialog keeps holding its login views after it goes away. Unbinding should clear every bound view field so they can be released, and calling it more than once should be harmless.

Right now the constructor looks up seven views from the source View through ViewFinder and writes them straight into the target's fields: mLoginOther as a TextView, then the Facebook and Google groups, the two progress views, and mLoginFaceBook and mLoginGoogle. It keeps no reference to the target afterward, so it has no way to undo that binding later. The class claims Unbinder, so the obvious fix is an unbind() method that nulls each of those fields.

To do that, the binding needs to store the target in a field during construction. unbind() then copies it to a local, returns early if it is already null, and clears the stored field before nulling the views. That makes a second call a no-op rather than a crash. The alternative of passing the target into unbind() doesn't match the interface. The list of fields cleared has to match the list bound in the constructor exactly, or a view stays referenced. A test should bind against a mock dialog, call unbind(), check that all seven fields are null, and then call unbind() again to confirm it does nothing.